OrderRepository binds the nullable Supabase client to a one-letter local, `c`, in every method, and names the edge-function response `fn` in the evidence-URL call. In a class this long, with nested querySection blocks, those names make the code harder to scan, and `fn` reads like a function rather than an HTTP response. Please rename these locals so they say what they hold, in this repository and in the few nearby call sites that have similarly vague lambda or local names. Behaviour, error messages and the public API must stay exactly as they are.

Every method in OrderRepository opens the same way. It unwraps the nullable `client` into a local called `c`, returning a failure "Supabase no configurado." when the client is null. From there it calls `c.postgrest`, `c.auth` or `c.functions`. In fetchOrderDetail that `c` is reached from inside several nested querySection lambdas and a `map` over cotizaciones, so the reader has to keep recalling what `c` is. In obtenerUrlEvidencia the result of `edgeResponse { ... }` is held in `fn`, and then `fn.bodyAsText()` and `fn.status` are read. On a quick pass `fn` looks like a function reference, not an HTTP response.

The problem is readability, not behaviour. I'll rename `c` to `supabase` in every method: fetchOrdersForVehicle, countActiveScheduledOrders, fetchOrderDetail, the quote-response method, emitirSeguimiento, revocarSeguimiento, obtenerUrlEvidencia, fetchNotifications and markNotificationRead. I'll rename `fn` to `response`. Each elvis-return line stays the same apart from the binding name. The failure messages, the session checks on `auth.currentUserOrNull()` and `auth.currentSessionOrNull()`, the table names, projections, filters and ordering all keep their current form.

The code offers another option: pull the null-check into a shared helper that hands over the client or returns the failure. That would change the control flow of every method and touch the early returns that come before `runCatching`. It's a larger and riskier edit than the request calls for. Renaming `client` itself isn't worth it either, because it's the constructor property and would ripple outward. A local rename keeps the work mechanical and keeps the existing pattern obvious. I also have to check that `supabase` doesn't shadow or clash with any import or member of that name in the file. It probably doesn't, but `functions`, `postgrest` and `auth` are extension properties on the client, so the receiver name doesn't matter to them.

There are edge cases even though the change is mechanical. Inside `edgeResponse { supabase.functions(...) }` the lambda has to capture the renamed local. If I miss one `c.` reference, compilation fails, which I want. I'll sweep every `c.` use in the file, including the `respuestas_cotizacion` query inside the cotizaciones map, whose `.select` line is indented differently from its neighbours. I'm not fixing that indentation now.

The same cleanup fits a few nearby call sites. In OrderDetailViewModel the success lambda of `obtenerUrlEvidencia` names its parameter `fichero`; `response` matches the repository's type, OperacionesTallerObtenerUrlResponse. In SemecanicosRoot the `pendingChanges` let-binding `pendingOps` becomes `pendingCount`, matching the dialog parameter it feeds. In GarageViewModel the local `vehicles` holds only non-archived entries while the comment says vehicles keeps the full list, so `activeVehicles` removes that clash. In OrderDetailScreen `canMoveNow` holds a list of targets, and `allowedTransitions` says that. All of these are local renames with no signature changes.

No behaviour changes, so there's nothing new to test. The existing tests should still pass untouched. If coverage is thin, the tests worth having would pin down that a null client still returns the "Supabase no configurado." failure, that a missing user gives "Sesión requerida.", and that a non-success edge response still turns into an error built from the "HTTP <status>: <body>" text through SafeHttpErrorMapper. A clean compile is the main proof that no reference was missed.